When I block someone from the chat screen's menu, that person can still call me, and the incoming call screen still opens on my phone. A blocked partner's call invitations should no longer reach me, so that blocking actually stops unwanted contact.

The menu test already confirms that choosing "拉黑" and tapping "确认" sends a black_list_add post with the partner's userid. Nothing checks what happens afterwards. The incoming-call path probably opens AudioChatActivity for any call_invite that targets the user, whoever sent it. So the block is recorded but probably never consulted when a call comes in. The fix probably belongs where invitations are delivered or accepted, so that an invitation from someone the target has blocked is dropped. That code still needs a look, and so does whether the block list is kept on the server side or on the device.

In the test I extend menuActsOnThePartner. After the block, Lily posts call_invite as herself, using her token, with target set to me and media set to audio. The test then asserts that LoginState.await never sees AudioChatActivity as the current screen. LoginState.post can throw IOException, so the test method now declares that. The test has to use her credentials so the invitation comes from her app, not from a server shortcut.